Sent comments on the artwork detail screen should show their relative age, such as "10 minutes ago", even when the phone's clock runs ahead of the server's. No test checks this today, so a regression to a future-tense or blank label would go unnoticed.

The existing artwork detail tests build a commented artwork with commentedArtwork(), wait through SocialFixture.await, and check the comment row, but none look at the tv_time label. The label probably comes from DateUtils, which reads Android's clock, while the comment's timestamp comes from the server side, whose clock is the JVM's System.currentTimeMillis. If both clocks match, a freshly sent comment sits right at "now" and the wording is fragile. So I push SystemClock ten minutes past the server time. That makes the comment clearly in the past from the device's view, which is the skew I want covered. Whether the production code handles the opposite skew still needs a separate look.

The test waits until the first view holder in rv_comments exists and its tv_comment has text, so the row is actually bound before tv_time is read. I only assert that the time text contains "ago", not an exact string, because DateUtils rounding and phrasing can vary. I pass the text as the failure message so a wrong label is visible. This check assumes an English locale. No production code needs to change for this.